In the damage listener that messages an attacking player with the victim's remaining health bars, the local variable for the attacker is called "atack", a misspelling. Please rename it to a correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

When one player damages another, the listener casts the damager to a Player held in a local named atack. It builds a line with the victim's name and one bar per loop pass while i is below the victim's health minus the event damage. It then sends that line to atack. The misspelling is purely cosmetic, but it makes the intent harder to read and looks careless next to the correctly named victim.

I will rename the local to attacker. That pairs naturally with victim and describes the role better than a generic name such as damagerPlayer. The variable is local to the method, so only its declaration and the sendMessage call need to change, and no other file is involved. The message text, the loop bound and the instanceof checks stay as they are. A test, if any exists, should confirm that the attacking player still receives the same health-bar message.